The scan filter never lets the tape ruler through, because its "device other than a scale" check always says no. Rulers in range are therefore never reported during a scan. The ruler should be recognised from its advertising and passed on. The "other scale family" check should keep rejecting everything, and its doc comment should say outright that no other family is supported.

ScanFilter has two placeholder checks marked "LATER", isSupportedScale and isSupportedDevice, and both return false. ScaleBleUtils now reads the category from the manufacturer payload, and it gives the ruler its own category, CATEGORY_RULER. isQNScale deliberately excludes the ruler. So unless isSupportedDevice accepts it, the ruler never gets past the filter, and QNBleDevice.parseBroadcast can never build a QNBleRulerDevice. I'll have isSupportedDevice compare checkScaleType against CATEGORY_RULER.

I won't use isQNScale or a raw payload check for this, because the ruler has to be singled out by its category. checkScaleType returns -1 when the hit is null or has no payload, so those cases still fail. isSupportedScale stays false, and its comment will say that no other scale family exists. I still need to look at how ScanFilter.matches combines these checks. Tests should cover:
- a ruler payload, which passes;
- a scale category or missing data, which is rejected by isSupportedDevice;
- isSupportedScale, which stays false.